After a wallet recharge, the wallet screen updates the stored balances and shows an OK-only confirmation dialog. The dialog's listener contract now reports the okay and cancel buttons as separate callbacks, so this screen has to be brought in line with it. Tapping OK must still run the existing post-recharge action, and cancelling must do nothing.

Right now `WalletBalanceObserver` writes the wallet, actual and cashback balances to `AppPref`. It then builds a `CustomOkayCancelAlertDialog` and passes a `WalletRechargeAlertListener` straight in as the dialog's listener. The dialog's `AlertDialogListener` has separate `okay()` and `cancel()` callbacks, and the new Kotlin `showMessageDialog` helper relies on them. So handing it the recharge listener directly probably no longer fits, or ties that class to the dialog's interface. I still need to check which it is. The simplest fix is to keep `WalletRechargeAlertListener` as it is and wrap it in an anonymous `AlertDialogListener`: `okay()` forwards to its `onAlertAction()`, and `cancel()` does nothing.

I am not routing this through `showMessageDialog`. This observer is Java and already sets the OK text and calls `setHideCancelButton(true)` with an empty title, so wrapping in place keeps the change small. The cancel button is hidden, but `cancel()` could still fire if the dialog reports dismissal through it; that still needs a look. Either way it must stay a no-op. A test should check that tapping OK calls `onAlertAction` exactly once and that `cancel()` triggers nothing.